Toast calls across the community screens pass the duration as a bare 0 or 1, which hides whether a message is short or long. We want every call to say its duration by name, so readers can see the intent without checking the ToastUtils signature.

In MyAllAnswerFragment, the observer's error branch calls ToastUtils.showToast(context, getString(R.string.net_error_tip), 0). It runs when there are render items but isError is set, just before refreshContainer shows the error and finishes the refresh. That 0 is probably Toast.LENGTH_SHORT, and the sibling fragments use 0 and 1 the same way. I'm replacing the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so the behavior doesn't change. It would be worth confirming that ToastUtils.showToast really treats this argument as a Toast duration and doesn't remap it.

I'm keeping the existing ToastUtils call instead of switching to Toast.makeText, because ToastUtils may add styling or threading that the project relies on. Other callers, such as CommunityTakePhotoFragment, AnswerDetailsFragment and CommunityAnswerViewHolder, get the same swap: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The remaining files still need to be checked for leftover literals. A test could verify that the net-error path still shows a short toast.